The deceased details screen exposes the signed-in user through a property called `isSighLive`. The name is misspelled and reads like a boolean, yet it holds the current user or null. The memorial-page URL code also does redundant casts to read the user and deceased. The property should be named for what it holds, and the URL code should read cleanly without behaving any differently.

Today `DeceasedDetailsViewModel` implements `isSighLive` from the `DeceasedDetailsUI` interface by passing through `signInService.userLive`, so the type is `LiveData<user?>`. The memorial-page builder checks it for null. It then casts `isSighLive.currentValue()` to `user?` into a local `usore` to get `uid`. It also casts `deceasedLive.currentValue()` to `Deceased?`. Both casts are probably redundant because the LiveData types already carry these types, and they only add noise. The name is the real problem: it looks like a typo for "isSignedIn" and suggests a Boolean, which misleads anyone reading the fragment's observer.

I'm renaming the property to `userLive` on the interface, the view model and the fragment's `observe` call together, since the interface forces them to agree. Any other implementers or callers still need a check. In the URL code I drop the cast and read `userLive.currentValue()?.uid` inline. It does read the value twice, but the null check just before it makes that harmless. The signed-in and signed-out URL shapes, including `source=gravez_app`, stay identical. The `dec` local also loses its cast. A test should pin down both URL forms: a signed-in user's uid appears as `uuid`, and a null user yields only the source parameter.